On the search filter screen, the artist row and the area row ignore the current search type. The artist row stays visible during a lives (Artist) search, where it should be hidden. The area row does not hide for a Period search, where it should not appear. Both rows should show or hide to match the chosen search type. The artist row in the attend-lives screen should keep working as it does today. Users currently see filters that do not apply to their search.

In the SearchFilterArtistsBinding constructor, statisticsOnly is computed from root.getTag() compared with "layout/content_search_filter_artists_0". That check runs after rootLayout.setTag(null). rootLayout is bindings[0], which is probably the root view itself, so by then the tag has been cleared and the comparison always fails. The flag is therefore always false, and every inflation behaves like the attend-lives variant. The setters only store the value, invalidateAll's 0x4 bit only keeps hasPendingBindings true, and executeBindings just clears the bits. The row's visibility is never bound. SearchFilterAreaBinding has the same ordering problem with livesOnly and rootLayout.setTag(null).

The smallest fix is to read the tag before anything clears it, so I'll move the statisticsOnly assignment above rootLayout.setTag(null), and do the same for livesOnly in the area binding. I could instead drop the setTag(null) call, but clearing the tag before setRootTag is probably how the other bindings are set up, and leaving it in place avoids disturbing that. Passing the layout in some other way would touch callers for no gain. Once the flag is correct in content_search_filter_artists, invalidateAll's 0x4 passes the 0x5 test, so the first pass sets visibility. setSearchFilter then sets the dirty bit, notifies and requests a rebind. filterListener is still never read by executeBindings. The class, invalidateAll, setter and executeBindings comments all describe the old always-false behaviour, so they need rewording to separate the two layouts.

The attend-lives layout carries a different tag, so its flag stays false and its behaviour does not change. A test should inflate both filter layouts through DataBindingUtil with an Artist SearchFilter and check two things after executePendingBindings. The area row should be VISIBLE and the artist root GONE. Then switching the area binding to a Period filter should make it GONE.